The sign-up presenter no longer fits the code around it. The sign-up module builds it with an `AnalyticsStrings2` value, but the presenter still declares and stores the older `AnalyticsStrings` type, so the wiring does not line up. Inside the content-flag step of the sign-up flow, the calls that pick the background scheduler and that read the value out of an arrow `Some` do not match the library methods the project uses. The presenter should compile, be constructible by the module with the types it already provides, and keep the current sign-up and content-flag behaviour.

The module's `providePresenter` takes an `AnalyticsStrings2` and passes it straight into `new SignUpPresenter(...)`, in the position after `analyticsService`. The presenter's constructor still types that parameter as `AnalyticsStrings`, and so does the `analyticsStringValue` field and its import. The factory's `createPresenterFromProviders` also hands over `AnalyticsStrings2`. The presenter is the one place still on the old type, so I align it with what its callers supply rather than reverting the module and factory.

In the sign-up chain, after the user is resolved, `flatMap` fetches the A/B test flow and then the content flags. Both calls, and the inner observable that marks a flag as seen, run on `Schedulers.b()`. That name is unclear, and it is probably not the method the RxJava in use exposes. These calls are network work and belong on the IO scheduler, so `Schedulers.io()` is the right replacement at all three call sites. The thread choice stays the same in intent. I do not want to move any of this to computation or to the main thread, because `updateContentFlag` and `getContentFlags$default` are probably network calls.

The content-flag branch checks `option instanceof arrow.core.None` and otherwise casts to `arrow.core.Some` and calls `.a()` to get the `ContentFlag`. The Option class the project uses probably exposes the wrapped value as `getT()`, so I read it that way. The None branch still yields `Observable.just(false)`. The Some branch still calls `updateContentFlag(flag.getId())` and maps to `true`. I keep the explicit `instanceof` check rather than switching to a fold or `orNull`, so the change stays small and the existing control flow is untouched.

Edge cases are mostly what the chain already handles. When no flag matches the app, `matchingFlag` stays null, the option is None, and nothing is written. When fetching or updating flags fails, `onErrorReturn(error -> pair)` keeps the sign-up going with the original flow/user pair. `.map(seen -> pair)` means the seen result never reaches downstream. The constructor's argument order matters too. The module's comment warns that `SupportService` and `ScreenAwareTracker` come before `SessionRepository`, so I change only the type of the analytics-strings parameter and leave its position alone.

Beyond this file, the module now builds `SignUpPresenter` instead of `SignUpPresenterImpl`, and it and the factory use `AppConfigService` in place of `AppConfigService2`. The presenter already takes `AppConfigService`, so that part matches. I still need to check that `AnalyticsStrings2` offers every member the presenter reads from `analyticsStringValue`. I also need to check that no other code constructs this presenter with the old analytics type.

A test should build the presenter through `SignUpModule.providePresenter` with mocks and confirm it constructs. It should drive the content-flag step three ways. With no matching flag, `updateContentFlag` is never called. With a matching flag, it is called with that flag's id. When the flag request errors, the flow still emits the original pair. Using a trampoline or test scheduler in place of the IO scheduler keeps these tests deterministic.